When SDK initialization fails, the initializer goes back to its starting state, as if initialization had never been tried. Callers and later logic cannot tell a failed init from one that never began. A failed init should leave a distinct failure state, so the failure can be seen and handled.

In the init callback's failure branch, the code sets `stage = STAGE_INIT`, logs the error code and message, and calls `notifyResult(false, ...)`. Resetting to `STAGE_INIT` makes a failed attempt look like a fresh, untouched initializer. Anything that checks `stage` afterwards, such as a status query or a guard against calling init twice, probably treats the SDK as merely not started. The failure then gets lost. The fix is to set `stage = STAGE_INIT_FAIL` in that branch and leave the logging and the `notifyResult(false, ...)` call as they are.

I still need to confirm that `STAGE_INIT_FAIL` is already defined in this class. I also need to check every place that reads `stage`, so the new value is handled. This matters most for any logic that allows a retry: it may need to accept `STAGE_INIT_FAIL` as well as `STAGE_INIT` so a retry still works. A test should force the failure callback and assert that the stage ends as `STAGE_INIT_FAIL` and that `notifyResult` reports false. It should also check that the success path still reaches `onComplete()`.